The list-screen tests repeat the same checks almost word for word. The history and favourites tests each have their own copy of the delete-confirmation sequence: cancel keeps the rows, then confirming clears them. The history, favourites and thesaurus tests also each check which screen a tapped row opens in its own few lines. This makes the tests longer than they need to be and easy to let drift apart when one copy is edited and another isn't. I'd like these shared behaviours checked the same way in every test, with no change in what is being verified.

Today the list-screen test class has a helper, assertExtras, which checks the "message" and "message1" extras of an intent and that "message2" parses as an integer. Each test that taps a row then does the same three things itself. It pulls the next started intent into a local variable named word, checks its short class name (".SingleHistoryActivity", ".HistoryItems" or ".ThesaurusActivity"), and calls assertExtras. The history and favourites tests go on with an identical delete sequence. They tap R.id.delete, confirm with BUTTON_NEGATIVE, assert the row count is unchanged (hardcoded as 2 and 1), then tap delete again, confirm with BUTTON_POSITIVE, and assert the rows are an empty list.

The duplication is the whole problem. Nothing is broken, but two copies of the delete dance with different magic counts are exactly what drifts when one screen's test is adjusted and the other isn't.

I'll fold the screen-name check into the extras helper, which becomes assertOpens(intent, screen, english, bangla). Every caller already pairs these checks, so one call per tap reads cleanly and the word local goes away. For deletion I'll add a helper that takes the Activity and its RecyclerView. It reads the current row count from App.rows(list, R.id.name) before tapping delete instead of taking an expected number. That removes the hardcoded 2 and 1 without weakening the check, because each test already asserts the exact row contents just before. I considered passing the expected count in, but measuring it is simpler and can't fall out of sync with the earlier assertion. The helper needs android.app.Activity in its signature, since history and favourites are different activity types. The import goes in, and the helper gets a short doc comment saying what the delete icon is expected to do.

On edge cases, reading the count first means that if a list were already empty, the cancel step would trivially pass. Both callers assert non-empty contents beforehand, so that isn't a concern here. The favourites test keeps its follow-up check that clearing favourites leaves the one history row in the database. That check must run after the helper returns, and it does. The thesaurus test only needs assertOpens.

Nothing about behaviour under test changes. The same dialogs, buttons, screens and extras are pinned down as before. I'm also tidying neighbouring test files in the same spirit. The navigation test gets assertFalse in place of assertEquals(false, …), and its unused Uri import is dropped. The main-screen test loses a stray App.rows call whose result was discarded, and it imports TextView, List and ArrayList instead of using fully qualified names. The tests should still pass unchanged afterward, which is the point of the exercise.